The WeChat-style picker presenter builds its thumbnail loading options from an `ImageOptions` type imported from an `options` package, rather than Glide's own request options. Thumbnails should be configured through Glide's standard options type so the picker keeps compiling and loading images through the usual Glide path.

Today `WeChatPresenter` displays an item by calling `GlideHelper.with(...)`. It loads the content Uri when there is one and the file path otherwise. It applies a `new ImageOptions()` whose decode format is `PREFER_RGB_565` for GIFs and `PREFER_ARGB_8888` for everything else, then overrides the width with `maxWidth` for GIFs and `Integer.MIN_VALUE` otherwise, and center-crops. The options object comes from an `options` package. That is probably not Glide's own type, and it is unclear why `apply` would accept it. I switch the import and the constructor to `com.bumptech.glide.request.RequestOptions`, which is what Glide's `apply` expects. I am not writing a local wrapper, because `RequestOptions` already offers `format`.

I deliberately leave the rest of the call unchanged: the Uri-over-path choice, the GIF check, the `Integer.MIN_VALUE` override and `centerCrop`. No other files change. I still need to check whether anything else references `options.ImageOptions` and whether `GlideHelper` returns a builder that accepts `RequestOptions`. A test should confirm that a GIF and a still image each load with the expected decode format and override width.